The audit log screen's search and filtering have no test coverage. Today only opening an entry to its details is covered. That leaves nothing to catch a regression where typing into "Buscar por usuario o registro" stops narrowing the list, or where the "Edición" action chip no longer limits entries to edits. Staff depend on both to find changes quickly, so a regression test is wanted for Job 36's search behaviour.

The existing Job 36 test in NavDetailJobsTest only checks that an audit entry opens to its details. I want a second test that seeds the fake server's "audit" collection with two records that differ in both action and table: an INSERT on owners and an UPDATE on animals. It then opens "Auditoría" from the staff home and waits until "UPDATE · animals" is listed. That wait matters, because it proves the UPDATE row is loaded before any narrowing starts. Otherwise a later "not shown" assertion could pass just because the list has not loaded yet.

Filtering is probably applied asynchronously, so after typing "owners" I poll idle() for up to 100 rounds until the UPDATE row disappears. Then I assert that INSERT is still shown and UPDATE is gone, and I pass dump() as the failure message to help diagnosis. Next I clear the search text first, so the two narrowings don't stack. After that I click the "Edición" chip and check the opposite result: UPDATE remains and INSERT is gone. This pins down both that the search matches on the table name and that "Edición" maps to UPDATE. I'm assuming that mapping from the chip label, so it still needs a look against the screen code. I'm also relying on the createdAt timestamps of "now" to keep both rows inside any default date window.